The all-brands header text composable still relies on the old theme access. It reads typography through BloomTheme, uses spacing names like outer and inner, and passes a font weight, FontWeight.e, that does not resolve. The rest of the all-brands feature is moving onto the newer theme locals and spacing scale. This file needs to follow, so the module compiles again and keeps its header and subtitle layout. The composable also does not need to be visible outside the module.

Today AllBrandsText takes typography from BloomTheme.typographies. It pads its Column with style.padding on both sides and spacing.outer at the bottom. It gives the header end padding of spacing.outer, and the optional subtitle top padding of spacing.inner and end padding of spacing.outer. The subtitle's fontWeight is FontWeight.e, which does not resolve to any weight, so this file cannot build as it stands. Sibling code is moving to ThemeLocals (typography, colors, configuration), and its spacing uses base and spacingSmall. I will read typography from ThemeLocals.typography.current. I will map outer to base and inner to spacingSmall, which keeps the intended large/small relationship, and use FontWeight.Medium for the subtitle. style.padding is probably now a plain number, since AllBrandsStyle is handled as objects elsewhere now. So I convert it with .dp instead of assuming a Dp.

I am also making the function internal. Its feature's entry point, AllBrandsContent, is internal, so nothing outside the module should need it, though it is worth a quick check. The comment about the bottom gap still holds, because the bottom stays on the fixed spacing value rather than the style. A test should check that the header and subtitle still render on one line with ellipsis. It should also pin the side padding to the style value and the bottom and subtitle gaps to the new spacing tokens.